The quotes screen and its fragment call the view pager, fragment, broadcast manager and adapter through short, unclear names such as `a`, `b`, `g`, `m`, `o`, `q`, `C` and `c`. These do not match the public support-library methods the class is built against. The sibling prayers and sawab screens have the same problem.

The quotes screen should use the real library methods. Then it builds against the library, its overridden lifecycle hooks actually run, and the tab-change broadcast and section arguments keep working as the surrounding code and comments intend.

Today `QuotesActivity.onCreate` attaches a page listener with `viewPager.a(new ViewPager.f() {...})`. That listener overrides `a(int, float, int)`, `a(int)` and `b(int)`, and `b` sends the tab-changed intent through `LocalBroadcastManager.getInstance(...).a(i)`. The nested fragment passes its section number in with `fragment.g(args)` and reads it back with `m().getInt("section_number")`. It builds its layout manager and `WebService` from `q()`, uses `o()` as a context for the broadcast manager and toasts, and registers and unregisters its receiver in overrides named `C()` and `c()`. None of these names is part of the support library's public surface, so the class probably does not compile against it. Even where a method happens to resolve, an override named `C()` is not `onResume()`, so the receiver would never be wired up.

I can recover the right names from signatures and usage rather than by guessing. The listener with `(int, float, int)` is `onPageScrolled`, the single-int method next to it is `onPageSelected`, and the remaining single-int one is `onPageScrollStateChanged`. The interface itself is `ViewPager.OnPageChangeListener`, and adding it is `addOnPageChangeListener`. Broadcasting an intent is `sendBroadcast`. On the fragment, the bundle setter paired with the reader in `onCreateView` is `setArguments` / `getArguments`. `q()` feeds a `LinearLayoutManager` and `WebService`, so it is `getActivity()`. `o()` is null-checked and used as a plain context, so it is `getContext()`. `C()` registers the receiver and `c()` unregisters it, and each calls its super, so they are `onResume()` and `onPause()`. That symmetry confirms the pairing.

One alternative is to keep the short names and add wrapper methods with those names on `CommunityActivity` or a fragment base. I reject that. It hides the real lifecycle, it cannot make `C()` fire as `onResume()`, and the same fix has to land in `PrayersActivity` and `SawabActivity` anyway, where `g`/`m`/`q`/`C` and the Firebase calls (`getCurrentUser`, `getIdToken`, `isSuccessful`, `getResult().getToken()`) follow the same pattern. A straight rename to the library's names is the smallest consistent change.

One rename touches project code rather than the library: `quotesAdapter.setLoadMoreCallback` becomes `setLoadMoreListener`. I still need to look at `QuoteAdapter` and make sure that method exists there with a `Callback` parameter, and change the adapter if it does not. Beyond that, the fragment's bodies stay as they are. The null checks on `getArguments()` and `getContext()` are kept, so a fragment without arguments keeps `sectionNumber` at its default, and a detached fragment skips registration and the "Quote Not found" toast. `loadQuotes` passes `getActivity()` straight to `WebService` without a null check, just as it did with `q()`. That is worth a separate look if requests can outlive the fragment. The broadcast sits in `onPageScrollStateChanged`, whose argument is a scroll state despite being named `position`. That is also worth a separate look, since the comment speaks of page changes.

Edge cases mostly concern lifecycle pairing. Because registration now happens in `onResume` and unregistration in `onPause`, the receiver must be removed on every pause, so that a backgrounded fragment does not double-register when it resumes. The null-context guard has to be the same on both sides.

A test should pin down a few things. `newInstance` followed by `onCreateView` should yield the same section number. Resuming the fragment should register a receiver that reacts to `ACTION_TAB_CHANGED`, and pausing should unregister it, so a broadcast sent afterward is ignored. Scrolling the pager should emit exactly that intent through the local broadcast manager. A build check alone would catch a name that does not exist, since the overrides carry `@Override`, but not two valid names swapped with each other.